In the custom image views and the waterfall layouts, the onMeasure code stores full MeasureSpec values in local variables with misleading or meaningless names. Some are called widthMode and heightMode even though they hold a packed size plus mode. Others are called tmp_w, tmp_h or scale2. This makes the measuring logic hard to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

In FullImageView's onMeasure, both else branches build a value with MeasureSpec.makeMeasureSpec(…, MeasureSpec.EXACTLY) and store it in widthMode and heightMode. One branch sizes to newheight and the other to defaultHeight. That value is a packed size-and-mode spec, not a mode. Anyone reading getImageView().measure(widthMode, heightMode) could think only a mode is passed, or might later try MeasureSpec.getMode on it without thinking. I'll rename these to widthSpec and heightSpec, which reads correctly and matches the widthMeasureSpec convention.

The same pattern shows up elsewhere, so I'll fix it consistently. AlbumImageView has the same widthMode/heightMode pair, and its scale2 is really the bitmap's width-to-height ratio, so it becomes aspectRatio. FallLayout and FallItemLayout use tmp_w and tmp_h for specs, and those become widthSpec and heightSpec. A plain rename is better than pulling the duplicated branches into a helper. Those branches differ in which height they use, and a refactor would risk changing the measure order. Semantics are untouched: the same specs reach setMeasuredDimension and the child's measure. That includes the existing practice of passing full specs to setMeasuredDimension, which I'll leave alone rather than widen scope. The one check is that no name collides with fields or parameters in each method's scope. No new tests are needed, though existing layout behaviour, such as measured sizes for a given width, should come out identical.